The app has two start-up and push problems. On a device where the phone-state permission is not granted, reading the device id can throw and stop the application's start-up partway through. Even when start-up completes, the application's image loader ends up null instead of the configured global ImageLoader. Separately, when a push arrives, the app re-broadcasts it under its own push action, but that broadcast is not limited to the app, so other installed apps can receive it. Start-up should survive a missing permission, the loader should be set, and the push hand-off should stay inside the app.

Today `MyApplication.onCreate` calls `getDeviceId` on the TelephonyManager with no guard. Without the phone-state permission this can throw a SecurityException, so `onCreate` stops before `initImageLoader` and `getLauncherOptions` run. There is a second bug even on the normal path. `initImageLoader` initialises the ImageLoader singleton but returns the `imageLoader` field, which is still unassigned at that point, so `onCreate` stores null. For the push, `CYPushReceiver` sets the action "com.ixraro.android.PUSH_ACTION" and calls `sendBroadcast` without a target package, so any app listening for that action can pick it up.

I will wrap the `getDeviceId` call in a try/catch for SecurityException and leave `deviceId` empty when it fails. I prefer this to checking the permission first, because the catch also covers any other case where the call refuses. Callers of `deviceId` probably need a look to see how they treat the empty value. `initImageLoader` will return `ImageLoader.getInstance()` directly instead of the field, so the existing assignment in `onCreate` picks up the real loader. The receiver will set the intent's package to `context.getPackageName()` before broadcasting. Receivers inside the app should still get the broadcast through the same action string.

In this test class I need two checks. The first uses the Robolectric TelephonyManager shadow to deny the read-phone-state permission, calls `onCreate` again, and asserts that `app.imageLoader` is the same object as `ImageLoader.getInstance()`. That pins both the surviving start-up and the returned loader. The second extends the existing push test. After the looper idles, it finds the recorded application broadcast whose action is `MainActivity.pushAction` (probably the same string the receiver uses) and asserts that its package is the app's package name.